The author-article screen still imports model classes from the old `modle` package and takes the misspelled `ArticalData` type. The models now live under the wemedia and mine modules, and the presenter contract hands back `ArticleData`. The screen should build against those relocated models and keep behaving as it does now.

Right now this activity imports `ArticalData`, `AuthorInfo`, `Banner` and `User` from `com.telberix.stock.modle`. It implements `AuthorView`, and its `getArticalInfoSuccess` override takes an `ArticalData`. The `AuthorView` contract now declares that callback with `ArticleData` from `module.wemedia.model`. So the old override no longer matches, and the activity probably fails to compile once the old classes go. The fix is to point the imports at the new locations: `ArticleData`, `Banner` and `userinfo.AuthorInfo` under wemedia, and `User` under `mine.minepage.model`. The parameter type changes to `ArticleData`.

The callback body here is empty, so nothing changes at runtime. I keep the method name `getArticalInfoSuccess` because the interface still uses that spelling, and renaming it would break the sibling screens, `MyFollowAuthorActivity` and `NewWebActivity`, which get the same import update. A compile of the module is the real check. I should also confirm that `AuthorArticalAdapter` and the remaining `AuthorPresenter` calls in this file work with the relocated types.